The shared instrumented-style test base for the app has grown flaky and noisy. When an expected text never appears, the failure says only that a wait timed out, with no hint of what the screen shows. Leftover debugging helpers print to the console, save screenshots and add fixed three-second sleeps. Tests also race the app: they move on while server calls are still running, and they check for an opened page before the app has opened it. I want failures that explain themselves, no debug clutter, and tests that wait for the app to really finish before asserting.

Today `waitFor` just calls `compose.waitUntil(15_000)` with a `hasText` lookup. When it times out, the exception names only the timeout, so I have to rerun with prints to learn what was on screen. That is why `dump` exists: it sleeps three seconds, prints every node's text and editable text with a DEBUG prefix, and dumps the error log file. `send` wraps its wait in a try/catch just to call it. `shot` writes a PNG under target. These are one-off debugging aids that slow every failing run and clutter output, and the imports for `captureToImage` and `asAndroidBitmap` exist only for them.

My fix is to build the diagnosis into `waitFor`. On any throwable from the wait, I collect every node matching an empty-substring `hasText`. For each node I take `SemanticsProperties.Text` joined, falling back to `EditableText`. Then I throw an `AssertionError` that quotes the wanted text and lists the screen, chaining the original cause. Every caller gets this message, so `dump` and `shot` can go, and `send` no longer needs its own try/catch. I keep the `shown` helper as the predicate so the condition itself stays the same.

The racing is the deeper problem. `launchSignedIn` returns as soon as "New chat" appears, but the app may still be fetching conversations or billing status. The current `send` waits for "Reversed:" and then for `shown("Send")` and `!activity.isFinishing`, which is a guess at idleness from the UI alone. A better signal is the HTTP client: I add `settle()`, which polls `activity.api.client.dispatcher.runningCallsCount()` inside `waitUntil`. It counts checks where the count is zero and resets on any nonzero reading. It sleeps 20 ms between checks and passes after ten quiet checks in a row. Requiring a streak avoids passing in the gap between one call ending and a follow-up call starting. I call it at the end of `launchSignedIn` and after `send`. This needs `activity.api` and its `client` to be reachable from tests, so I still need to check that the activity exposes them. It also assumes all app traffic goes through that one client. Calls made through any other client would not be seen, so I should probably confirm there are none.

`nextStartedUri` currently reads `nextStartedActivity` once and returns a nullable string. If the app opens the browser or custom tab only after a server round trip, as with checkout or search, it returns null. I change it to wait up to fifteen seconds for `peekNextStartedActivity()` to be non-null. Peeking does not consume the intent. Then it takes the intent and returns its data as a non-null string. A missing page then fails as a timeout rather than as a confusing null comparison.

The tests that should pin this down are the new ones built on the base. Web search should open the search page and then send the research prompt. The billing flow's Upgrade should open checkout, with the expected address compared through `nextStartedUri`. A failed send should show the limit message and write the error log. Each depends on waiting for background work rather than on timing luck. A deliberately wrong `waitFor` should report the visible texts in its message.